The provider objects that front the ARouter module services should expose the user module's home fragment, user LiveData and company-mode flag as read-only Kotlin properties rather than getter functions. The service interfaces are moving to getter functions, and the user LiveData's nullability has to line up with them.

Right now UserServiceProvider offers getHomeFragment(), getUserLiveData() and getCurCompanyFlag() as plain functions that forward to userService. IUserService is being reshaped at the same time: members like userLiveData and curCompanyFlag become getUserLiveData() and getCurCompanyFlag(), and the user LiveData becomes LiveData<UserInfo?>. I'll turn each wrapper into a val with a custom get() that calls the service. This matches the style LocalSocialProvider is taking. The property type for the user data must become LiveData<UserInfo?> to follow the interface. Callers will then have to handle a null user, which is probably what happens after clearUserInfo.

I won't give these properties backing fields or make them lazy. The KDoc says the home fragment should only be fetched when needed so that dependencies aren't loaded early, and a get() that forwards on every access keeps that. It also means every read asks the service again, as the functions did. Kotlin callers that use getHomeFragment(), getUserLiveData() or getCurCompanyFlag() need to switch to property access; Java callers keep the same getter names. A compile of all modules is the main check, along with making sure observers of userLiveData handle null.